The local names in PlayerCountController mislead readers. The Firebase Remote Config instance is called `adsManager`, though it is not an ads manager. The settings builder is just `build`. The timestamp taken at the start of a match is called `previousTime`, when it is really the current time. A preferences handle is named `preference`. Anyone reading the online-player-count logic or the remote-config setup has to work out what each value really is. The wanted outcome is names that say what each value holds, with no change in behaviour. Related classes are being tidied the same way.

Right now the init block gets the FirebaseRemoteConfig singleton into a variable named `adsManager`. It builds settings with a 120-second minimum fetch interval through a builder named `build`, applies the settings and the XML defaults, and then calls fetchAndActivate with a RemoteConfigUpdateListener. Nothing about that object is ad-specific. The listener reads many flags from it, some ad-related and some not. `remoteConfig` is the accurate name, and it also matches the name the listener class uses. `settingsBuilder` says what `build` actually is.

In startMatch, the value from System.currentTimeMillis() is named `previousTime`. It is compared against the stored `lastOnline`: if the gap divided by 1000 is at most 300 * 2 seconds and a stored total exists, the stored total is reused with a random variation of up to one fifteenth. Calling the current moment "previous" inverts the meaning of that subtraction, so I rename it `currentTime`. The later `now` is a second timestamp, and I leave it alone. Folding the two together could change the saved value slightly, and this is meant to be a pure rename. `preference` becomes `prefs`, which matches the `getPrefs()` call it comes from.

I am only renaming locals. Every expression, comparison and call order stays exactly as it is, so the tolerance window, the variation range and the flush sequence do not change. The same kind of cleanup is going into RemoteConfigUpdateListener and GamesSignInManager, where redundant local copies of fields are being dropped. In GamesSignInManager a method is also being renamed, so I need to check its call sites still resolve. No new test is needed. Existing behaviour checks of the player-count reuse window and the remote-config flag persistence should pass unchanged.